UserInfoCoroutine keeps its captured values in fields called $u, $result and this$0, and its class comment talks about "$u". Nobody can tell from those names what each field holds. That makes the null-versus-non-null handling of the user result hard to follow and easy to get wrong. The fields should have plain descriptive names for the user info, the API result and the owning view model, and the comment should match. Behaviour must stay exactly as it is. The sibling coroutines for user state should end up with the same names.

Right now UserInfoCoroutine stores a BaseApiResult in $result, a UserInfo in $u, and the UserViewModel in this$0. It copies them through create, and invokeSuspend reads them back. If the user is non-null, invokeSuspend sets viewModel.user and isVip from isVipUser() and saves the user through the session when one exists. If the user is null, it looks at the result's code. The comment says codes 500202, 500205 and 500206 pass through and clear the user, and any other code, 0 included, is posted as 500203 and leaves the user unchanged. None of that logic is the problem. The problem is that readers have to map $u and this$0 in their heads every time.

I'll rename the fields to result, user and viewModel, and change the class comment to say "user" where it said "$u". The constructor order (result, user info, view model) stays the same, so callers are unaffected. The fields are public final, so I still need to search for any outside code reading $u, $result or this$0 directly and update it. Probably there is none, but I'll check. I'm not reworking the local variables in invokeSuspend, because a pure rename keeps the review trivial.

ParseResultCoroutine and BeanNumCoroutine hold the same kinds of values under the same odd names, so I'm renaming them at the same time for consistency. That includes the ParseResultCoroutine comment about overwriting isVip from the user.

There is no behaviour change to test. A test should still pin down two things for a null user: that 500202, 500205 and 500206 clear the user, and that 0 and other codes post 500203 and leave the user alone. For a non-null user, it should check that isVip follows isVipUser().